The download service checks whether a clip's file is already queued before fetching it, but a download that is actually running never counts as queued. Two requests for the same genre and clock time can therefore fetch and write the same file at once. A running download should count as queued until it finishes, so duplicate requests are turned away.

In the service's download handler I create MediaStorage.MEDIA_ROOT and then call mDownloadClient.downloadFile only when sQueue.get(mFileName) is null, logging "have in queue return" otherwise. Nothing on that path ever records mFileName in sQueue, so the guard is always open. Anything that asks isQueued for that name while the transfer runs gets false. The fix is to put mFileName with its url into sQueue just before calling downloadFile. It has to happen before the call, not in a later callback, because the client may call the listener synchronously, and start(url, path, contentLength) should already see the entry. Marking the file earlier, at intent arrival, would make the guard reject the very request that set it.

The entry also has to leave the map once the transfer ends. Otherwise the file stays queued for good and can never be fetched again. I expect the existing completion and error callbacks already remove it, but I need to check both paths. For the test, I subclass DownloadService and override start to record isQueued(path.getName()). I then run an intent for genre 7 through Robolectric's buildIntentService and assert three things: the file was queued during start, it is no longer queued afterwards, and the file on disk is 8044 bytes.